The beauty panel, like several other screens, looks up its views through `R.ResId.*`, and one file uses `R.IdRes.*`. These are not the standard Android view-id class. View lookups should use the normal `R.id` identifiers consistently across the project so the views resolve correctly and the code builds against the generated resources.

In `BeautyPanel`, the indicator and the `WrapViewPager` are found via `R.ResId.mv_lib_pre_live_beauty_indicator` and `R.ResId.mv_lib_pre_live_beauty_viewpager`. One uses the `findViewOf` helper and the other calls `rootView.findViewById` directly. The resource-generated class for view ids is `R.id`, so `R.ResId` probably doesn't exist or doesn't line up with the layout ids. The same pattern shows up in DynamicFragment, IMChatAllFeaturesView, EmojiconView, NewMemberChargeDialog and others. IMBottomVipTipView also has a stray `R.IdRes`.

I'll switch both lookups here to `R.id`, with the same names, and leave the call sites, casts and the click-to-dismiss listener untouched. I'm not adding a shim or alias class, because the other files are moving to `R.id` too, and one canonical reference avoids two systems. Other `R.*` forms like `R.LayoutIds`, `R.ColorRes` and `R.DrawableRes` still need a separate look. I'm not addressing them here. A test should show that the indicator and view pager are non-null after the panel's content view is set.